Several fragments and activities check the loading widget's state against bare numbers: 2 for the error state and 1 for the in-loading state. Readers must guess what those numbers mean, and a change to the widget's values could silently break the retry and loading checks. The comparisons should read by state name instead.

The retry listener, mAginListener, checks whether mRequestLoading.getStatus() equals 2. In some screens it then calls a fetch such as getDataTask. In this fragment the branch body is empty. showLoading skips statuesToInLoading when the status is 1. These magic numbers repeat across HomeFragment, BillCheckActivity, BillCheckResultActivity and both upload fragments. Only a comment in UploadMainFragment explains them. I want every comparison to use named constants on the loading widget, STATUS_ERROR and STATUS_IN_LOADING. Each constant must keep the same value, 2 and 1, so behaviour does not change.

Some screens use RequestLoadingWeb1 rather than RequestLoadingWeb. Each check should name the class its own field is declared as, and I should confirm that both classes expose these constants. In this fragment, mRequestLoading is probably a RequestLoadingWeb, so I will check the field type. A test should confirm that the constants equal the old literals. It should also confirm that retry and showLoading still trigger in the same states.